Several local variables have misleading names. In the offer list's activity filter, a boolean called `numAct` sounds like a count but only records whether any selected activity matched. Related screens have the same problem. Renaming these makes the filtering logic easier to follow without changing behaviour.

In crearListaFiltradaActividades, every offer's comercio activities are checked against the global activity list. When an activity's id matches and `isSeleccionadoOferta()` is true, `numAct` is set to true and the offer is added to listaOfertasTemporal if it is not already there. If no match is found, the code copies in all offers and calls `setFiltroActividadOferta(false)`. The name `numAct` reads as a number of activities, but the value is a yes/no flag: was any chosen activity matched? I am renaming it to `hayActividadElegida` so the `if` test that follows reads as the condition it really is. Changing it to a real count would alter the code for no gain.

This is a pure rename, so control flow, the duplicate check and the fallback all stay as they are. I am applying the same name in ListaComercio's version of this method. Alongside that, I am making the misnamed `stringLatitude`/`stringLongitude` doubles in the two map activities into `latitudCentro`/`longitudCentro`, and `forToken` in ParserNoticia into `formatoFecha`. No new test is needed. Existing behaviour should still hold: with no selected activity, every offer appears and the activity filter flag is cleared.